The new-meeting presenter has several misleading local and property names that make the scheduling code hard to follow. The meeting time interval read from the event settings is named as if it were in minutes, yet it is converted with a seconds-to-milliseconds conversion and divided by 60 before being handed to the time picker. Recipient loops call each built recipient "txn", the earliest-slot result in the time picker is called "min"/"now", and a room identifier is called "locElement". Please rename these so each name says what the value really is. Behaviour should stay exactly the same.

The presenter reads the meeting interval from `eventSettings["meetings"]["time_interval"]` through a computed property called `timeIntervalMinutes`. Every place that uses it treats the value as seconds. The date picker and time picker paths both pass it through `TimeUnit.SECONDS.toMillis`. The time picker dialog receives `timeIntervalMinutes / 60`, which is a seconds-to-minutes step. So the unit in the name is wrong, and a reader could easily "fix" the arithmetic in the wrong direction. I am renaming the property to `timeIntervalSeconds` so the name matches how it is consumed.

I am not changing the arithmetic. I could switch the property to return minutes and adjust the callers, but that moves the conversion into the getter and changes what the stored setting is taken to mean. That is a behavioural decision, not a naming one. The unit conversions at the call sites already look right for seconds, so only the name moves.

While in the file, I am also clearing up the other confusing names, all of them local:
- In `fillRecipients` and the search-result loop, the value returned by `toRecipient(item)` is called `txn`, which suggests a transaction. It becomes `recipient`.
- In the time picker handler, the result of `PresenterUtils.earliestSlotMillis` is `min`. It then becomes a `DateTime` called `now`, even though on any day other than today it is midnight of the picked date, not the current time. These become `earliestMillis` and `earliest`, which matches what `earliestSlotMillis` returns.
- In the available-rooms mapping, the string pulled from `locationMap[""]` is passed as the first `LocationOption` argument and compared against `selectedLocation`, so it is an identifier. I am naming it `locationId` instead of `locElement`. The empty-string key itself looks odd, but I leave it untouched because it depends on the response shape.

The property is private, so I only need to update its references inside this class. I still need to search the file for every use of `timeIntervalMinutes` so none is left behind, and the compiler will flag any I miss. The other renames are local scopes with no outside exposure. The comment above the time picker code still describes the minimum as midnight or the current time, which remains accurate.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than new behaviour. One test can set a `time_interval` of, say, 900 in the event settings and assert that the time picker receives a step of 15. It should also assert that the earliest hour and minute come from the slot-rounded value. Another can check that recipients already selected, or matching the given pid, are still left out of the available list.